Registering a click listener for a view, even a single one, means wrapping the id in a throwaway `new int[]{...}` array, and formatting a string resource needs a `new Object[]{...}`. This boilerplate clutters every fragment, delegate and controller that wires up clicks. Callers should be able to list view ids, or format arguments, directly, with click and formatting behaviour unchanged.

Today `setClickListeners` takes a listener and an explicit `int[]`. So `MyDelegate` builds a one-element array for each of `v_left`, `v_signal`, `v_favorite`, `v_notice`, `v_history` and `v_setting`. The same pattern appears in `BaseTitleFragment`, `VideoCastController` and `ShareDelegate`. `getFormattedString` likewise makes callers build an `Object[]`. The cause is the parameter being declared as a plain array. The fix is to declare it as varargs (`int...` and `Object...`) in the base helpers. That code still needs a look where it is defined, probably a shared base view or component. A varargs parameter still accepts an existing array, so any caller I miss keeps compiling. I would rather not add single-id overloads: that doubles the API for no gain, and `ShareDelegate` already passes five ids at once.

Then I update every call site to pass ids directly: `MyDelegate`, the title fragment's left and right listeners, the cast controller, and both calls in `ShareDelegate`. One edge case is that a zero-id call now compiles silently. Another is that `getFormattedString` with a null-containing argument list must still reach `String.format` as the same array. A test should check that each listed id gets the listener, and that the share text is the same as before.